The codebase calls its dp-to-pixel helper under several different names: dip2px, dp2px, dp, and dpToPx. Some calls also go through sibling utility classes like DensityUtils and DimenUtil. We want one consistent conversion call used everywhere, so layout margins are computed the same way and the helper surface is easier to maintain.

In the growth dialog, each small-level item gets a left margin of 8 through DensityUtil.dip2px. That one name among many is the problem. Other screens do the same conversion through DensityUtil.dp2px, DensityUtil.dp, DensityUtils.dpToPx, or DimenUtil.dpToPx. The project is settling on DensityUtil.dpToPx as the single entry point, so here I only swap the call and leave the 8 dp value and the surrounding layout code alone. I could keep dip2px as an alias, but that would preserve the spread of names this effort is meant to remove.

Other files need the same change: the comment and reply adapters, the banner indicator, the homework info margins, and the classify question view. Those files also move to renamed helpers, such as Logger2.onEvent and ViewHelper.ViewUtil. I still need to check that dpToPx accepts both the int and float arguments these callers pass. I also need to check that no caller is left using a removed name. A good test is that the item margin still equals 8 dp converted at the device density.